Several screens and fragments talk to the camera-and-microphone permission helper through names it does not offer. They set its listener through a setter, pass a one-shot callback for the next request, ask it to request or check permissions, feed it single-permission results from requestEach, and read an IO scheduler from it. These calls do not resolve today, so recording and profile flows cannot compile against the helper. The helper should accept these calls and behave as its existing camera/mic logic already does.

Today PermissionHelper exposes a public `listener` field, `requestCameraAndMicPermission()` and `handleCameraResult`. Callers expect other entry points. ProfileFragment, for one, passes each result of a requestEach subscription to `permissionHelper.onPermissionResult(granted)`. Others probably call `setListener`, `requestPermissions`, `checkPermissions`, a one-shot `onGranted` callback, and `schedulers.io()`. I could rewrite every caller to use the existing names. But the same pattern of thin aliases is going into the adapters, the progress transformer and the scheduler config. Keeping the helper's real logic in one place and adding delegating entry points touches the least behaviour.

Each new method forwards to what already exists. `requestPermissions` and `checkPermissions` both end in `requestCameraAndMicPermission()`, and `onPermissionResult` hands its Permission to `handleCameraResult`. The one piece of state is `onGranted`. `requestPermissions` promotes it to `listener` and clears it before requesting, so only that one request promotes it. A null `onGranted` leaves the current listener alone, and `checkPermissions` never consumes it. The nested `Schedulers` class shares a simple name with rx's own, so its `io()` has to reach `rx.schedulers.Schedulers.io()` by the fully qualified name.

A test should check several things. With `onGranted` set, `requestPermissions` makes it the listener and resets the field. A second call keeps that listener. `checkPermissions` leaves a pending `onGranted` in place. `setListener` replaces the previous listener. `onPermissionResult` has the same outcomes as `handleCameraResult` for granted, denied and permanently denied results. `schedulers.io()` returns rx's IO scheduler.